The root view field in EatLibraryGalleryFragment is called `rootView16`. The trailing "16" means nothing to anyone reading the class. It doesn't match any layout, API level or other identifier we can point to. The field does matter: it holds the inflated view across view recreation, onDestroy clears it, and the result handlers check it to decide whether a late result should be dropped. A name that misleads here makes that lifecycle logic harder to follow. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

Right now the fragment keeps its inflated layout in a field named `rootView16`. onCreateView inflates `R.layout.eat_library_gallery` only when the field is null, so the same view is reused when the fragment's view is recreated. onDestroy sets the field back to null, along with its clearing of `allFoodItems`. Several callbacks then use the null as a signal that the fragment is gone. The servings handler checks that the result is non-null and the root view is non-null. The category result handler and handleNextPageResult return early when the task is cancelled, the result is null, or the root view is null. When a result is accepted, the field is also where the grids and titles are looked up with findViewById.

The problem is only the name. The "16" suffix carries no information I can find. It doesn't match the layout name, and nothing else in the class has a matching counterpart. A reader may guess it relates to an API level or is one of several root views, and neither is true. The field is plainly the fragment's root view, and it is central to the lifecycle contract that the nearby comments describe, so it should read that way.

I'll rename it to `rootView`, the conventional name for this in fragments. I considered something more descriptive like `galleryRootView`. But the class already names its other members by role (`headerView`, `myLibraryGrid`, `popularGrid`), and there is only one root view, so the plain name is enough. I'm keeping it as a field rather than switching to getView(). The inflate-once behaviour and the null-after-onDestroy signal both depend on the fragment owning this reference. Changing that would be a behaviour change, not a rename.

Every use has to move together. That means the declaration, the null check and inflation in onCreateView, the header lookup and the return value, the reset in onDestroy, and the three guard conditions in the result handlers. It also covers all the findViewById calls for `my_library_grid`, `my_library_title`, `popular_grid` and `popular_title`. I'll also check that nothing in this class already has a field or local named `rootView`, since that would shadow or collide. Since the field has default package visibility, other classes in the same package could touch it. That still needs a search before I rely on the rename being local. The superclass UpFragment needs the same check, in case it declares a member with this name. The comment near the inflation refers to "root view" in words and the comments near the guards don't name the field, so they stay accurate without edits.

Nothing changes at runtime. The conditions read the same apart from the identifier. In particular, the same guards still drop results that arrive after onDestroy, as long as every reference is renamed consistently. A missed spot would fail to compile rather than behave differently, because the old field won't exist any more.

For tests, a plain rename needs none of its own. If there is coverage of this fragment, it should confirm three things still hold. onCreateView returns the same view instance on a second call. A result delivered after onDestroy is ignored without touching the grids. A first category result makes the library and popular titles visible.